Revoking a device's shares over the method channel ("deviceShare" with type 0) breaks when the device is shared with more than one account. Dart gets a reply for each revoked member when it should get exactly one. That reply should be 202 if any revocation failed and 200 otherwise.

Today the type-0 branch of the deviceShare handler loops over every share member. For each one it calls disableDevShare, and every onSuccess or onError calls result.success on its own. With one member that is fine. With two or more, the same Flutter result is answered several times, and a method channel result may only be answered once. Which code Dart sees also depends on callback order. The fix I want counts down the members still pending, remembers an error if one happens, and answers only when the last callback arrives. The reply is 200 if there was no error, otherwise 202 with the recorded message. The empty-list path that answers 200 at once stays the same.

The test in MethodChannelsHomeTest currently shares s1 with only aq2, so it never hits this case. I'll create a second account, aq3, log it out, share s1 with both, and then check that revoking all shares returns 200 once while the following calls in the test keep working.